On the auth screen, switching to START queues delayed layout work: bottom gravity after 200 ms, then the company sign 300 ms later. If the inputs state changes again within that window, the late work overwrites the new state's layout and shows the wrong screen. A newer state must always win.

When the view enters InputsState.START, it calls hideKeyboard and then posts a 200 ms delayed block on svInputs. That block sets llInputs to bottom gravity, hides controls such as btnForgotPass, and posts a second 300 ms block that makes llCompanySign visible. Neither block checks whether the screen is still in START. A transition made during those roughly 500 ms is clobbered by layout changes that belong to the old state. The existing comment even records this. The presenter's error callback is about to call setInputsState(START) too, so quick back-to-back state changes become more likely.

I could keep the Runnables and remove them from the handler on every state change. It is simpler to read currentInputsState at the top of each delayed block and return early unless it is still START. This covers both the outer and the nested callback. A START → X → START sequence may still let an older callback run, but it applies START layout, so that is harmless. I'll update the comment. A test should switch state before 200 ms and again between 200 and 500 ms, then assert that the gravity and the company sign visibility are unchanged.